The web view setup in Html121139 still uses bare API-level numbers in its version checks (21 and 7), and it keeps a needless local variable just to turn on geolocation. Readers have to recall which Android release each number means. The checks should read as named platform versions, and the setup should stay the same in behavior.

Right now Html121139 compares Build.VERSION.SDK_INT against the literals 21 and 7. The first gates the mixed-content mode and the third-party cookie call. The second gates turning plugins on. Both literals work, but nothing in the text says why those values were chosen. The geolocation branch also fetches webView.getSettings() into a local WebSettings variable, spelled with its full package name, only to call setGeolocationEnabled once. Every other setting here is set by calling getSettings() inline. The sibling activities are getting the same cleanup, so this file should match them.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1, and I'm keeping each comparison operator as it is. The LOLLIPOP check stays >= and the ECLAIR_MR1 check stays >. Those constants are the same integers, so the same devices take each branch. I'm inlining the geolocation call and not adding an import, because the inlined call does not name the type. Nothing observable should change. A test could check that the settings match on devices just below and at API 21.